The AlertDialog builder in the home app's dialog library lets callers set dismiss, show and key listeners, but not a cancel listener. Code that builds dialogs this way cannot tell when the user backs out or taps outside. Builder-made dialogs should support a cancel listener that fires on those closes.

Today the Builder copies its parameters into the dialog it creates: cancelable, canceled-on-touch-outside, the dismiss listener, the show listener and the key listener. It has no way to carry a cancel listener. The only option is to call setOnCancelListener on the dialog after create(), which breaks the chained style the rest of the Builder uses. The new gesture-learn dialog needs to know whether it closed through a button or some other way, so builder-level support is worth adding.

I'll add a public mOnCancelListener field to AlertController's params next to mOnDismissListener. The Builder gets a setter that returns this, like the other setters. In create(), the field is passed to dialog.setOnCancelListener beside the dismiss listener. If the field is left null, the dialog just has no cancel listener, so existing callers probably see no difference. A test should check that a listener set through the Builder fires on back-press cancel and not on a button click.